The application class offers a static helper, `BaseApplication.getString(resId)`, for resolving string resources. Its name is the same as the `getString` that every Android `Context` already has. At call sites all over the app (trade status callbacks, order details, presenters, fragments), it is hard to tell which one is being called. The helper should have its own name so the two can't be confused, and every caller, in Java and Kotlin, should use it. User-visible text must not change: alerts, error hints, titles and labels should resolve exactly as they do today.

In this trade manager, every message sent to a listener is built with `BaseApplication.getString(...)`. That covers the `Trade_Alert_Plc_1001` text passed to `onActionResult` and `onShowMessage`, and the hint passed to `onErrorCode`, whose resource id comes from `getTradeHintRes(brokerId)` or `getTradeHintRes(statusCode)`. The notify paths come in pairs. If `Logger2.isMainThread()` is true, the listener is called directly. Otherwise the same calls are wrapped in a `Runnable` and posted on `mainHandler`. So each string lookup appears twice in those blocks, once per branch.

The trouble is the name. `BaseApplication` probably extends `Application`, which already has the `Context` instance method `getString(int)`. A static helper with the same name reads as if it were that method, and `BaseApplication.instance` is also used in these modules (for example `BaseApplication.instance.isCnLegacy()`). That makes `BaseApplication.getString` versus `BaseApplication.instance.getString` a real source of confusion. Whatever the static helper adds on top of plain resource lookup still needs a look, since I don't want to guess at it. Either way, I want the call sites to say clearly that they use the app's helper, so I'm renaming it to `getFormattedString` and keeping its behaviour the same.

One alternative the code itself suggests is switching callers to `BaseApplication.instance.getString(resId)`. That would drop whatever the static helper does differently, such as locale or fallback handling. That could quietly change the text users see, so I'm rejecting it. Another option is to keep the old name as a deprecated alias. That keeps the ambiguity around, so I'd rather move every caller in one go and let the compiler catch any I miss.

In this file, the edits are mechanical but easy to get wrong. Each main-thread branch and its posted `Runnable` twin has to change together, or the two paths end up resolving text through different methods. Both the two account-status checks near the top and the status and message notifiers further down need updating. The argument expressions stay the same, including `getTradeHintRes(...)` being evaluated inline. The calls after each lookup stay the same too: `onStatusChanged`, `onLoadFinished`, `onRetry` and `setSubmitEnabled(showPortfolio)`.

Outside this file, the same replacement runs through many other modules. These include:
- the option order details model's row labels, including the `LMT`, `STP` and `STP LMT` price rows
- the post edit and post detail presenters
- the IPO center and IPO order list presenters
- the Kotlin company insider and institutions holdings presenters
- the chart tab titles built from `scope.mTitleId`
- the new-feature fragment title
- the fallback region name in the market presenter

Kotlin callers resolve the companion/static member the same way, so they need the same rename. After that, I'll search the whole project for any remaining static `BaseApplication.getString` calls so none of them still compiles against the old name.

A test should fix one thing: for a given resource id, the rename leaves the text unchanged. For the trade manager, that means feeding an active account and an inactive one, and checking that `onActionResult` receives the resolved `Trade_Alert_Plc_1001` text and `onErrorCode` receives the text for `getTradeHintRes` of that broker id. Both the direct main-thread path and the posted path should be covered, and the strings should match what the helper returned before. A build with the old static name removed also serves as a check that no caller was missed.